The mummy entity's hook overrides for lightning strike, falling, death and player interaction are cluttered with local variables that are computed and never used. The same clutter sits in the mummy warrior and good mummy warrior classes. These methods should keep their exact behaviour but say only what they actually do, so they are easier to read and extend.

In `func_70077_a`, `func_180430_e` and `func_70645_a`, each override calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`. It also assigns `this` to an `Entity` local. None of these values is read afterwards. `func_70085_c` does the same casts, then stores `true` in `flag` and returns it. This is dead code that hides the real behaviour: each override just delegates to super, and the interaction method always returns true.

I am stripping the unused locals and making `func_70085_c` return `true` directly. I keep the super calls, because they carry the behaviour. The existing comment already documents the ignored parent result, so it stays accurate. The int casts have no side effects, so nothing observable changes. The two warrior classes have identical blocks and get the same cleanup. A test should check that interaction still returns true and that death and fall still reach the parent implementations.